The account-info test builds the info screen only after the balance has already arrived, so it never checks what a user sees when the screen opens before the lookup finishes. It should open the screen immediately, then confirm it shows the fetched details after returning to the foreground.

Right now the test clicks the first menu entry and checks the "获取账户信息!" toast. It then waits until `app.get_balance()` reads "88.50" and only then calls `follow(UserinfoActivity.class)`. So the activity is created with the data already in place, and the test only proves that a fresh screen renders it. In real use the screen starts right after the click, while the lookup is still running. The case that matters is a screen that is already open when the data lands.

I will take the started intent with `next_started()` straight after the toast check and assert that it targets `UserinfoActivity`. I build that activity through `Robolectric.buildActivity(...).setup()` before the await, then cycle it with `pause().resume()` and assert the full `showtext` string. I keep the controller rather than using `follow`, because I need to drive the lifecycle myself. I still need to check whether `UserinfoActivity` refreshes its text in `onResume`. If it does not, this test will fail and point at that.